Several Compose lambdas and actions contain explicit casts that add nothing. Examples are casts to ColorScheme or Density around composer.consume(...), double casts through KFunction, and casts to AgentUiState on state.getValue(). These casts clutter the code, make it harder to read and keep imports that exist only for them. The cleanup should remove them without changing any behaviour.

In this lambda class, two call sites cast the result of composer.consume. One casts the color scheme from ColorSchemeKt.getLocalColorScheme() to ColorScheme before passing it to Themes.error. The other casts the density from CompositionLocalsKt.getLocalDensity() to Density. These casts only hold up if consume returns an untyped value. My reading is that consume is generic over the composition local's value type, so the compiler already infers ColorScheme and Density. The same pattern appears elsewhere: (Function0) (KFunction) x, where the KFunction step is redundant, and (AgentUiState) state.getValue() on a typed StateFlow. The fix is to drop the casts rather than introduce typed local variables, because the inferred types already match the parameters.

After removing the cast here, the ColorScheme import has no remaining use, so it goes too. The same applies to KFunction and ColorScheme imports in the sibling files. I still need to confirm that the local-accessor getters return typed CompositionLocal or ProvidableCompositionLocal values. If they return a raw type, the bare consume would not compile against Themes.error(ColorScheme) or the Density variable. Nothing changes at runtime: the TextViews.text arguments, the flags 24576 and 262122, and the replace-group key 1980580247 all stay the same. The only meaningful check is that the project still compiles, and that the error label and position state render as they do now.